Screens and controllers across the app decide whether an API reply succeeded by comparing its status against a hard-coded literal 200. The doctor-selection step of appointment booking is one of them. The success code should be defined in one shared place, and every status check should refer to it. That way the rule for a successful reply stays consistent and can be changed in a single spot.

The doctor-selection fragment stores the parsed reply in mDoctorsListModel and calls renderDataFromResponse before it checks the status. renderDataFromResponse shows the no-content layout when the model is null or its status is not 200, even if a list is present. After that, the callback shows an alert with getError() for any status other than 200. The same literal is repeated in the purpose-selection fragment, the confirmation fragment, appointment management, the GP clinic and recipient code, and probably other places.

I plan to use a shared SUCCESS_CODE in IConstants and import it here in place of both literals. I am keeping the comparisons exactly as they are: the != checks stay != and the null guard stays. The render-before-alert order also stays, so the behaviour does not change. The comments describing these checks should name the constant rather than 200. The recipient fragment also sets the status to 200 when it wraps a cached list, and it needs the same constant so that its own check still accepts the wrapped list. A test should confirm that a reply with status equal to SUCCESS_CODE renders the doctors, and that any other status shows the no-content layout and then the server's error alert.